The OxyFit dashboard fragment no longer matches the shared dashboard and real-time-data APIs it depends on, so it fails to build. The base fragment's connection-state callback now passes a map with non-null booleans. The shared view-model injection is now called on the fragment itself. The real-time SpO2 and PR values are now plain properties instead of setter calls. The fragment needs to follow these APIs and behave exactly as before: same connection handling and same finger-out and live-value updates.

Right now `createDeviceHomeVM` passes `this` as the first argument to `injectShareViewModel`. `refreshDeviceConStateChangeUI` overrides with `Map<Int, Boolean?>`. The real-time handler writes through `OxySmartRtData.setSpo2Value`/`setPrValue`. The shared pieces these call are probably now Kotlin-shaped: `injectShareViewModel` is a receiver function, the base callback takes `Map<Int, Boolean>`, and `OxySmartRtData` exposes `spo2Value`/`prValue` as properties. The nullable value type means the override no longer matches, so it stops compiling.

I'll make each call site follow the new shape rather than adding adapters or keeping old setter wrappers around. The same update has to land in `BabyRealTimeFragment`, `RemoteLinkerDashboardFragment` (which also drops its `MutableMap` parameter) and `CkProDashboardViewModel`. Keeping every caller on one idiom is simpler than supporting two.

Behaviour must not move. The `?: false` after `connectMap[viewModel.model]` stays, because a model absent from the map still yields null and must count as disconnected. On `leadState == 0`, SpO2 and PR are still set to 0 and `hasFingerOut` is flagged. A bare `0` literal should still fit the property types; the `toByte`/`toShort` calls suggest Byte for SpO2 and Short for PR. The valid-reading branch keeps `um.spo2.toByte()` and `um.pr.toShort()`, with the same low-bit truncation as before.

A test should pin down three things. First, that the module compiles against the updated base class. Second, that a connect map missing the device's model reports disconnected. Third, that a lead-off frame leaves both stored values at zero, while a valid frame stores the converted readings.